The cloud-storage fragment still calls the upload service proxy and the task-change listener the old way, with a getter for the singleton, a mutable list in the initial-task callback, and the old constructor parameter name for CloudAppInfo. Those APIs are being reshaped across the app, so the fragment needs to follow them and keep building and registering its listeners the same way.

Today the fragment registers itself as a service listener through FileUploadServiceProxy.getInstance() and, in onConnect, as a task-change listener the same way. It overrides onInitTask with a MutableList<BaseTask> parameter and builds CloudAppInfo with a named argument called task. The proxy now exposes its singleton as an instance property, and the listener's onInitTask takes a read-only List<BaseTask>, as the other activities already assume. A mismatched parameter type means the override no longer overrides, so the signature has to match exactly. CloudAppInfo's parameter is probably now called fileUploadTask, which I still need to confirm against its declaration before I rename the named argument.

The fragment's behaviour stays as it is. The service listener is still added where it is now, and the task listener is still added on connect. onInitTask only reads the list, so moving to List costs nothing. A test should check that the fragment compiles against the reshaped interfaces and that both registrations still go through the proxy instance.